The scanning screen misbehaves in several ways. A second scan can jump straight to the results, because the "scan complete" state from the previous run is still set when the screen resumes. If the scan is stopped and the screen destroyed, the wake lock can stay held. After a configuration change, the background animation no longer plays. Progress updates are gated on whether the app is in the foreground rather than on whether the scan is still running. New results do not trigger a re-sort.

The screen should also use the standard AndroidX notification classes and the project's current scan task and listener API.

Today the screen builds its progress notification with a project-local NotificationCompat and AppNotificationManager. It runs the scan through ScanTask and implements ScanProgressListener's onScanComplete. On completion it releases the wake lock, posts the final notification, sets the finished and results-ready prefs, and opens the results screen on page 0 through setMediaTypeSelection. onResume calls the completion handler again whenever AdHelper.isScanComplete() is true. That is the first real bug. Starting a scan resets every DuplicateDbHelper counter but never clears that flag, so a flag left over from an earlier run sends the user straight to stale results. I reset it with AdHelper.setScanComplete(false) right next to the counter resets, so it holds no matter which screen launched the scan.

The wake lock is acquired on every progress update and released only in the completion handler. A scan that is stopped and then destroyed never reaches completion, so onDestroy has to release the lock too. It first checks isHeld, the same guard the completion path uses, so a second release cannot throw.

Progress gating is the next problem. Both the progress callback and onUserLeaveHint check !PrefsHelper.isAppInForeground. I think the intent is "keep updating while the scan is running", so I switch both checks to !PrefsHelper.isScanFinished. One edge case still needs a look: this only works if the finished pref is cleared when a new scan begins. If it stays true from the last run, progress and the minimise notification would be silently suppressed. I need to check where setScanFinished(false) is called before relying on it.

The configuration-change handler re-inflates scan_dialog and calls initViews. The old comment says every field must be rebound, but mainLayout, the animated background, is not rebound there. I look up mainRel again and restart the background animation before initViews, so the animator targets the live view and not a detached one.

The rest is aligning the file with APIs that change elsewhere in the project. The notification types move to androidx.core.app, and AppNotificationManager.from becomes NotificationManagerCompat.from. AndroidX's builder has no standalone setIconLevel. Instead I pass the level through the two-argument setSmallIcon with AppConstants.getNotificationIcon() and keep the existing levels of 1, 4 and -1. The pre-O builder still calls the single-argument setSmallIcon first, which is harmless. ScanTask and ScanProgressListener become StorageScanTask and ScanListener, so onScanComplete is renamed to onScanFinished, including the call in onResume. setMediaTypeSelection(0) becomes setCurrentPage(0), with the same meaning of opening on images first. On finish I also set PrefsHelper.setSortChanged(appContext, true), so the results screens re-sort the fresh data instead of showing an order cached from before. Other callers of the old names, and the new listener's exact method set, still need checking project-wide.

Tests should cover four things. First, finish a scan, start another, and confirm onResume does not open results until the second scan reports completion. Second, destroy the screen mid-scan and confirm the wake lock is not held. Third, rotate during a scan and confirm the background animation runs and the counters update on the new views. Fourth, confirm notification 123 keeps updating while the scan runs, and that a completed scan leaves the finished, results-ready and sort-changed prefs all true.